The transaction detail callbacks, including the event detail one, still depend on the old logging and amount-formatting helpers in the common text and util packages. Those helpers are no longer where these classes expect them, so the callbacks need to use the project's current equivalents. Debug logging, payment-type labels, non-GBX amount formatting and error-message logging should all work exactly as before. This matters because the detail screens must keep building and keep showing the same text, colours and log output once the old helpers are gone.

Today EventDetailCallback imports common.text.LogMessageBuilder and common.util.Logger. In onSuccess it uses Logger.debug for two trace messages and Logger.getPaymentTypeName to fill tvPaymentType. When the currency is not "GBX" it passes currency_event through Logger.toAmount and then ValueUtils.formatAmount. In onFailure it builds a message with LogMessageBuilder.buildMessage and hands it to LogMessageBuilder.logError together with the code and the activity tag. The currency choice depends on transaction_type == 1, and that choice drives which formatting branch runs.

These helpers are being retired. The message builder now lives under util.text, and the debug logging, payment-type naming and amount conversion sit on a class called g_2 in e.d.d.x.a. The name is unclear, but its methods B0, T and d are meant to match debug, getPaymentTypeName and toAmount. I'm pointing the callbacks at the new locations directly rather than keeping a thin Logger shim that forwards to them. A shim would leave two ways to do the same thing, and the sibling callbacks (Pay, Refund, Gift detail) are moving to the same calls anyway. Keeping all four consistent is worth more than a smaller edit.

The main risk is a quiet change in behaviour. I still need to confirm that g_2.d returns whatever ValueUtils.formatAmount accepted from toAmount, and that T maps each payment_type to the same label. I also need to confirm that LogMessageBuilder.errorMessage assembles its arguments in the same order buildMessage did, since logError still gets the code and tag afterwards. The GBX branch uses only ValueUtils.formatDecimal and does not change. The signum colouring and the null requirement on currency_event do not change either.

Every callback that imports the old packages has to move together, or the build breaks. A test should check three things. The payment-type label for a known payment_type should stay the same. A non-GBX currency_event should format identically, including for a negative value, which is drawn blue, and for zero, which stays black. onFailure should produce the same logged message for a given status, msg and code.